Under the Robolectric test host, app windows get no status bar insets, unlike on a real phone. Layouts that handle window insets, such as padding content below the status bar, therefore behave differently in tests than on devices. Tests should see a standard phone status bar, so inset handling can be checked.

The AppHost init block currently does one piece of setup: it clears utilcodex's SPUtils cache, SP_UTILS_MAP, so each test's app opens its own preferences. It does nothing to the simulated display's system UI. The windows it hosts are probably laid out with zero top insets, and code that pads for the status bar goes untested. Robolectric's SystemUi shadow can give the default display a status bar behavior, and STANDARD_STATUS_BAR matches a typical phone. I set it in the same init block, before any activity is created, so every window gets the insets from the start.

I reach SystemUi, systemUiForDefaultDisplay, setStatusBarBehavior and the nested StatusBarBehavior type by class name and ReflectionHelpers rather than direct references. That is probably because the shadow is not public API, or because its availability depends on the Robolectric version; it needs a check. A test should assert that a hosted activity's root view receives a nonzero top system bar inset.